The channel getters in YxrColorUtil for red, green and blue all store their result in a local named alpha. This misleads anyone reading the code into thinking they return the alpha byte. Each getter should name its value after the channel it actually extracts.

Right now getColorRed shifts the packed int right by 16, getColorGreen by 8 and getColorBlue by 0. Each then masks with 0x000000FF, so the arithmetic already picks the correct byte. The only problem is naming. All three put the value in a variable called alpha, and getColorRed even carries a comment explaining that the name is reused although the shift selects red. That comment papers over the confusion instead of fixing it. I'll rename the locals to red, green and blue and drop the comment, which has nothing left to explain.

I'm deliberately not changing the shifts, masks or method signatures, and not collapsing the temporaries into direct returns. Keeping the local with a correct name matches the existing style and keeps the change purely cosmetic. Callers see no difference. A test should still check that for a value like 0x11223344, red is 0x22, green is 0x33 and blue is 0x44. The `& 0xFF` should keep values non-negative when the top byte has its sign bit set.